The binding class for the fragment_grid_list2 layout does not rely on the standard view binding library. It implements a ViewBinding interface from an unclear non-androidx package and looks up each child view through `f_2.k`, an unclear helper imported from under the Glide package. Sibling binding classes have the same problem, with their own odd names.

The class should implement the androidx view binding interface and use that library's child-view lookup. Fragments and shared code can then treat all bindings uniformly, and nothing depends on an oddly named helper inside an unrelated image library.

Binding behaviour must not change.

Right now `FragmentGridList2Binding` imports `viewbinding.ViewBinding` and `com.bumptech.glide.f_2`. In `bind`, for every id it calls `f_2.k(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. It does this for the app bar, three image views, the two included layouts, the toolbar container, both recycler views, the three nested scroll views, the titles, the toolbar, the collapsing toolbar and the background view. The root is cast directly to `CoordinatorLayout` without a lookup. The lookup logic is fine. The problem is where the pieces come from: a ViewBinding interface outside androidx and a lookup helper with a meaningless name under a Glide package. Code that expects `androidx.viewbinding.ViewBinding` cannot accept this class. Any reader also has to guess what `k` does.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` from the same library. That is the helper generated bindings normally use, so the class will look like every other binding. I could instead rename or wrap `f_2.k` in a project-local utility. That would still leave the helper in the wrong package and keep a second implementation of something the library already provides, so I'm not taking that route.

One detail needs care. The library method takes the root view first and the id second, while `f_2.k` takes the id first. Every call site has to swap its arguments. Because one parameter is a View and the other an int, a missed swap will not compile rather than misbehave, which makes the change low-risk.

The null checks, the `break missingId` flow, and the casts all stay as they are. A missing id still ends up in the missing-view path, and a view with the wrong class under a known id still throws ClassCastException, as the comment on the app bar lookup says. The two included layouts are still found as plain `View`s and handed to `ViewNoFilterShowBinding.bind` and `ViewSearchGridListBinding.bind`. Those nested binding classes probably have the same odd imports and need a look too.

The same rewrite is needed across the other binding classes. Some, like `FragmentCinemaInfoBinding`, use `f_2.k` and `viewbinding.ViewBinding`. Others, like the techno info and techno detail bindings, use `ViewHolderOwner.findChildViewById(id, rootView)` and `x4.ViewBinding`. All of them get the swapped argument order. Any Javadoc that names the old helper, such as the one on the cinema info `bind`, should name the library call instead. I also need to check that the module declares the view binding library as a dependency. After that, the old helper classes and interfaces can probably be removed once nothing else refers to them, but that needs a search first.

A test should inflate fragment_grid_list2 and call `bind`. It should check that every field is non-null and that the root is the `CoordinatorLayout`. It should also check that the result can be passed wherever `androidx.viewbinding.ViewBinding` is expected. A second case should bind a layout missing one of the required ids and confirm that the missing-view exception still reports that id, and that it reports the first missing id in lookup order. That shows the argument swap and the library lookup kept the old behaviour.